The ignored-apps presenter tests for the notification cleaner also check how the separate ignore-list model stores its default-app flag. That check has nothing to do with the presenter. A failure there would look like a presenter problem, and it ties these tests to another feature's storage. The presenter test class should cover only presenter behaviour.

Most of IgnoredAppsPresenterTest builds an IgnoredAppsPresenterImpl around a view and checks that toggleIgnored flips what the screen shows for a package, using NotificationIgnoredApp. One test, booleanColumnsMatchTheirStoredFlag, does something different. It saves two IgnoredApp rows from the ignorelist package, one with isDefaultApp set, and queries them through ActiveAndroid's Select with "isDefaultApp = ?" bound to 1. It never touches the presenter. It tests how that model maps booleans to columns, which is outside this class's job. I am dropping it rather than rewriting it against NotificationIgnoredApp, because the presenter tests already show the ignored flag through toggleIgnored and a fresh presenter reading it back. If the ignore list's flag storage still needs coverage, it belongs with that package's own tests, which I still need to check.

With the test gone, assertEquals, Select and IgnoredApp have no users in this file, so their imports go too. assertFalse, assertTrue, ActiveAndroid and NotificationIgnoredApp are still in use. The List import is probably still used by the helper that finds a shown app, so I will confirm that before leaving it. The remaining tests should still pin down that toggling an app changes the state a newly opened presenter shows.